The SVG image type exposes its source text and its resource context through accessors whose names (`a3`, `w7`) say nothing about what they return. Code that parses and restyles SVG shapes is hard to read and easy to get wrong. Those two values should be reachable under descriptive names, with no change in how shapes are parsed or styled.

Today `ShapeSvgImage` reads the SVG source with `svgImage.a3()` in two places. One is the first analysis pass, which takes the root node. The other is the second pass, which parses again so it gets a fresh document before stripping child properties. Inside `parseSvg` it also passes `svgImage.w7()` to two of the `x8.a3` overloads, the one that applies `cssRules` and the one that applies `styleSheet`. Nothing at these call sites says that one value is the SVG text and the other is the resource context. That matters most in `parseSvg`, where the two `x8.a3` overloads that take it put it in different argument positions.

I am renaming the accessors on the image type to `getSvgText` and `getResourceContext`, and updating every caller. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. The declaration and every other caller across the project still need a look so nothing still calls `a3` or `w7`. The ordering rule stays as it is: `parseSvg` must still run before `styleSheet` is read. A test should confirm that a styled SVG shape produces the same output before and after the rename.